The contact-screen tests cover accepting Bob's invitation without the invite push his app also sends (jobs 19, 21), and a separate test checks only that the push keeps the invitation under his name. The acceptance path never meets the real order of events: roster request, then push, then the user's answer. I want one test that runs that whole sequence end to end, so the flow users actually go through stays covered, with no duplicated setup.

Today the acceptance test has Bob subscribe to me in mutual mode. It then answers the invitation with DialogAction.POSITIVE straight away and waits for Bob's stored user to reach FriendStatus.Contact. Separately, anInvitePushAfterTheRosterRequestKeepsTheName repeats that setup: auto-accept off, Bob's peer, network validated, the same subscribe. It then waits for Bob to be stored with the Invite type, fires invitePush(bob.user.id), and asserts that tapContactRow("Bob") finds one row. These two tests share almost everything. The acceptance test also skips the push a real sender produces, so it never checks that answering still works once the push has touched the stored invitation.

I am moving the wait-for-Invite and the invitePush call into the acceptance test, just before answerInvitation, and deleting the standalone test. Waiting for the Invite type first matters. Without it the push could arrive before the roster request is stored, and that is not the order jobs 19 and 21 describe. The null check guards the first polls, before Bob exists locally. The acceptance test probably already turns auto-accept off and restores it in a finally block, as the deleted one did. I need to confirm that, because the push is only meaningful while the invitation is pending. The deleted test checked the name explicitly through tapContactRow. Before I drop it, I should confirm that answerInvitation finds the invitation in a way that would fail if the row showed Bob's id. If it does not, I keep an explicit name assertion. The test should then require that the answer still turns Bob into a Contact.